The thread classes derived from TElThread declare their create factories with class-reference parameters narrowed to their own type. Sibling and descendant classes then clash with each other and cannot be driven through a base-typed class reference. All should accept any TElThread class reference, so virtual construction works across the hierarchy.

Right now TElSSHSubsystemThread.create and create__fpcvirtualclassmethod__ take a Class<? extends TElSSHSubsystemThread>, and every other thread class narrows the same parameter to itself. Java treats these static methods as hiding one another only when their signatures match. Because they erase to the same (Class, boolean) but differ in type arguments, a pair like TElCustomSessionThread and TElSimpleSSHServerSessionThread probably ends up in a name clash. A caller holding only a Class<? extends TElThread> also cannot pass it in. Widening the parameter to Class<? extends TElThread> everywhere gives one shared signature, probably matching TElThread's own factory, which I still need to check. The covariant return types stay valid for hiding.

The reflective lookup by name with Class.class and boolean.class is unaffected, because it works on erased types. Existing callers passing a narrower class reference still compile, since it is a subtype of the widened one. What I lose is the compile-time check that the class reference really belongs to the declaring type; a mismatched class would only surface at the reflective dispatch. Files in other packages need the TElThread import. Other subclasses not covered here still need a look. A test should show that create with a subclass reference returns an instance of that subclass, including when it is called through a base-typed reference.